The device-health heartbeat sends placeholder values for several figures: GPS accuracy, GPS readings discarded in the last 7 days, code catalog size, cycle catalog size, last cycles sync time, and last fix age. Support uses these figures to diagnose a device from afar. They should match what the device's database actually holds.

Today the health snapshot fills these slots with nulls and zeros. The reason is that the collector has no way to read the code catalog or the cycle catalog, and nothing asks the GPS buffer for its newest fix or its discard count. The fix is for the collector to take the profile and cycle repositories and to query the GPS buffer DAO for its latest fix and the rows discarded in the last 7 days. Because the collector now takes those two repositories, the provider wiring in SwitchingProvider that builds the SyncStatusCollector for DeviceHealthMonitor also has to pass in profileRepositoryProvider and cycleCatalogRepositoryProvider, cast to their types. The field order and the other arguments stay as they are.

There are edge cases. An empty buffer should leave accuracy and fix age null rather than zero. Fix age uses the same clamped age calculation, so it never goes negative. A test should sign in, pair, sync codes and cycles, insert a couple of fixes, and discard one. It should then check that the heartbeat's catalog sizes, last cycles sync time, accuracy, discard count and fix age agree with direct SQL queries on the database.